Every Hilt fragment base constructs its fragment context wrapper directly, in two places each: once when the component context is first built, and again when cloning the layout inflater. That construction should go through one shared entry point, so wrapper creation is defined once and can later change without touching every fragment base.

Today HiltRewardsFragment builds `new ViewComponentManager.FragmentContextWrapper(context, this)` in initializeComponentContext, guarded by `componentContext == null`, so the wrapper and the `disableGetContextFix` flag are set once. It builds another wrapper around the inflater in onGetLayoutInflater before calling cloneInContext. The same two constructor calls appear in ClaimInfoFragmentBase, HelpFragmentBase, the login, settings, scanner and other bases. I want them all to route through `FragmentComponentManager.createContextWrapper(context, fragment)`, so the choice of wrapper lives in one factory.

The null guard, the flag read from `super.getContext()` and the inflater cloning all stay the same. Only the construction call changes, and it changes in both places in every base class, including the ones not listed here. A test should check two things: that getContext returns the same wrapper instance across repeated calls, and that the inflater's context still wraps the fragment. The factory probably needs to return something compatible with what callers expect from FragmentContextWrapper. That still needs a look.